In the punch record detail popup, the delete action's click handler reaches the activity only through the detail holder. Every use goes through holder.activity. It should be built from PunchActivity directly, so that deleting still logs the event, shows the confirmation dialog and runs the delete with the activity.

At the moment the popup code sets tvSave's listener with a bare `this`. That `this` is the enclosing detail holder scope, which fits PunchDetailClickListener's current constructor taking PunchActivity.DetailHolder. The listener only needs the activity: it logs "Mine_Punch_Record_Detail_D", builds a ConfirmDialog, reads the punch_delete_confirm and cancel strings, and hands the activity to PunchDeleteCallback. I'm changing the listener to hold a PunchActivity, and that call site has to change with it. A bare `this` at that spot would no longer type-check, so I qualify it as PunchActivity.this.

Qualified `this` only compiles if the enclosing code is a non-static inner scope of PunchActivity. The old holder.activity field hints DetailHolder may be static, so I still need to check that. If it is static, I would pass the holder's activity field instead.

Any other place that builds PunchDetailClickListener also needs a look. A test should tap the delete text and confirm three things: the dialog shows the right title and cancel text, the event is logged, and the delete callback receives the activity.